The secret-box test that checks an MMS keeps its copied recipient when moved into the box builds its own inbox message by hand. It writes raw pdu columns and then inserts both the sender and the CC address itself. Another test already stores a retrieved MMS the way the phone's MMS service does, so the two tests now describe "a received MMS" in two different ways. The secret-box test should start from the same realistic received message and add only the CC recipient it cares about. That keeps the scenario honest and keeps the fixtures from drifting apart.

Today anMmsMovedIntoTheBoxKeepsItsCopiedRecipient inserts a pdu row into content://mms/inbox with a handful of columns: address, m_type 132, date, ct_t multipart/related and v 18. It then loops over two address pairs, inserting the sender with type 137 and 13800000002 with type 130 under content://mms/<id>/addr. After addSecretNumber it expects content://mms to be empty and checks the nd-mms addr rows for the type=130 address. This fixture is thinner than a real retrieved message. ImageTextShowActivityTest already has a receiveMms helper that stores an m-retrieve-conf the way the MMS service does, and I would rather the move be exercised on that shape.

The helper is private and reads the test's own app field, so I'll make it public static and have it take a Context. Its existing caller in ImageTextShowActivityTest then passes app. Copying the helper into SecretBoxTest would be the alternative, but that duplicates exactly the drift I want to avoid. Depending on another test class is a small cost. I assume receiveMms already records the sender address, since the activity test works from it. That assumption should be confirmed, though this test only checks the type=130 row. What the helper does not add is a CC, so I insert one myself: 13800000002, type 130, charset 106, at Uri.withAppendedPath(mms, "addr"). That is the same form as the old content://mms/<id>/addr. The text "合照" is just a plausible body.

The local Uri cc clashes with the new ContentValues cc, so I rename the query Uri to moved. The assertions stay as they are. The inbox must be empty after the move, and the nd-mms copy must still carry 13800000002 as a type=130 address. That pins down that the move copies addr rows beyond the sender. It also now covers a message with real parts attached.